The logging and text helpers are spread over several utility classes, and each calls the same operation by a different name. In the reply list screen this means an import from `common` and a `logAppended` call. Callers should all go through one shared utility class with consistent method names, so the logging calls read the same everywhere and are easier to maintain.

The reply list activity imports `AppUtils` from the `common` package. When there is no page query, it logs the reply id through `AppUtils.logAppended(AppUtils.newBuilder("reply id "), replyId, ...)`. Other screens do the same kind of thing under other names: `appendAndLog`, `concatAndLog`, `logException` with `logBuilder`, and `newStringBuilder`. These live in several classes. I am gathering them into one `app.util.AppUtils`. There, `logValue` takes a `CharSequence` prefix and a value and logs them joined together under the given tag, so a `StringBuilder` from `newBuilder` still works as the prefix.

For this file the work is small. I swap the import and rename the call to `logValue`, keeping the same arguments and tag. I keep the existing call shape and rename only the method, so the message text stays unchanged. The rest of the else branch (hiding `replyToName`, clearing the edit text) stays as it is. I still need to check that nothing else in this activity uses the old `common.AppUtils` methods. A quick check would confirm that the logged line is still "reply id " followed by the id.